The MQTT connection info model keeps public setters for its gslb list, username, password and channel ID that nothing calls. This dead surface clutters the model and hides that these values only arrive from deserialized server data. It should expose read-only getters instead.

BaseMqttInfo is a plain entity extending BaseEntity. It has getters for gslb, mqttUsername, mqttPassword, clientId and channelId, plus setters for gslb, mqttUsername, mqttPassword and channelId. The fields are probably filled by a JSON deserializer that writes fields directly rather than going through setters, so the setters look like leftovers. I am dropping those four setters and keeping every getter, so anything that reads the values behaves as before. The same cleanup applies to the related YkMqttInfo and YkTopic setters, and to other unused members elsewhere.

Before deleting, I need to search the whole project for calls to setGslb, setMqttUsername, setMqttPassword and setChannelId, including reflection-based mappers and test fixtures that build these objects by hand. If the deserializer is set up to use property accessors instead of fields, removing the setters would leave the fields null. A test should parse a sample MQTT info payload and check that each getter still returns the expected value.